When the app has to restart from a screen other than the start screen, the activity's start step returns early and the activity crashes instead of restarting cleanly. The update check and the report feature also overwrite each other's saved "content". Both should behave independently and reliably.

In onStart of BaseFragmentActivity, the branch for a non-StartActivity clears the test-permission flag, calls CommonUtil.restartAPP and returns. On that path it never calls super.onStart(). Android requires every onStart override to reach the superclass, so this path probably fails with a "super not called" error rather than restarting. The smallest fix is to call super.onStart() in that branch just before the return. I could move the call to the top of the method, but that would change when the superclass runs on the normal path too, and I don't want to touch that.

The second problem is in storage. versions() and report() both open the "GenXin" preferences file and read and write the same "content" key, so each one clobbers the other. report() should use its own "JuBao" file instead. Anything report() saved under "GenXin" before this is then no longer read, so its first run behaves as if nothing was stored. That seems acceptable. The comment in versions() also needs updating to match. A test should check that reaching the restart branch does not throw, and that saving report content leaves the update check's "content" unchanged.